Some callers read the request type checks (isVTT, isBlur, isWhite, isImg) as properties, which the class doesn't support, so that code fails to compile. Separately, a request's filenames list always comes back empty after loading, so callers lose the stored file names.

Right now the request pack offers isVTT(), isBlur(), isWhite() and isImg() only as @Exclude functions, and callers that use property syntax don't compile. I want both forms to work, so I'll keep the functions and add matching read-only properties that delegate to them. A Kotlin property named isVTT gets a JVM getter called isVTT(), which clashes with the existing function. I'll give each getter its own name with @get:JvmName, and mark it @get:Exclude so Firebase doesn't write it out as a field. Turning the functions into properties, as is being done elsewhere, would break the callers that use call syntax, so that's not an option here.

The second issue is in fillFromDataSnapshot. It reads children of "filename", but the list and the stored key are probably "filenames", so the loop never adds anything. I still need to check that the writing side uses "filenames". Tests should cover three things: a snapshot with several filenames children fills the list in order, each property matches its function, and the serialized map has no new keys.